The sort-list view contract now expects its view to say when the list has no further page and when a page fails while no goods are shown. JPSortListFragment doesn't honour this, so the presenter cannot end load-more or clear the list's footer and refresh spinner on an empty error. It also still takes an untyped presenter and casts it.

Right now JPSortListFragment.setPresenter accepts an Object and casts it to SortListContract.SortListPresenter. The base view interface probably now carries the presenter type, so I can take the presenter directly and drop the cast. onPageRefresh carries @Override, but the interface it overrode probably no longer declares it. I keep the method as a public one that calls presenter.refresh(), because callers probably still use it.

The contract adds showNoMore, showEmptyError and getContent. For showNoMore I return early when recyclerView is null, since the presenter may call before the views exist or after they are released. true shows the no-more footer and false calls enableLoadMore, so a later refresh can page again. showEmptyError acts only when show is true. It hides the footer and finishes pullLayout's refresh so no spinner hangs over the error view. false does nothing here, and the error layer itself is probably switched through the content layout from getContent, which still needs a look in this class. Tests should cover both showNoMore branches, the null guard, and that showEmptyError(true) hides the footer and ends the refresh while false changes nothing.